Clicking a VAST ad should open the click-through page in the browser and pause playback only when the player is actually playing. A paused or idle player should be left alone. Today the click handler decides this from a separate playback-state object rather than the player layer that the rest of the ad wiring uses, so it is awkward to build and test alongside the web player. We want a click-through decision that reads the same player state everything else sees, and that can be covered end to end by a VAST ads test.

Right now `AdClickHandler` receives a `PlaybackState` in its constructor and stores it as `playerState`. After starting the browser intent, it calls `getState()` on it and pauses through `playbackController` only when the result is `PlayerState.PLAYING`. The comment states that rule plainly: pause only if playing, and leave a paused or idle player alone. I keep that rule unchanged and change only where the state comes from.

The player layer already exposes the current state as a `playerState` field. So I switch the constructor parameter and the field to `PlayerLayer`, and compare `playerState.playerState` against `PlayerState.PLAYING`. I could keep `PlaybackState` and make the player layer feed it, but that leaves two holders of the same state that can drift apart. Reading the layer directly means the click decision matches what the rest of the ad flow sees. While I'm in this file, I add the explicit import of `com.jwplayer.playback.PlayerEventHandler` so the controller type resolves.

Every place that constructs `AdClickHandler` now has to pass a `PlayerLayer`. I still need to look over those call sites. The VAST controller's `onAdClick` should call the ad client's click-through entry point, `openClickThrough`, instead of `handleClick`. The test should drive ad events the way the page does, then fire a click and pin down three things. A browser intent carrying the click-through URL is started. Pause is requested when the layer reports PLAYING. No pause happens when it reports PAUSED or IDLE.